A report with a print-time counter formula in the details (WhilePrintingRecords; NumberVar c := c + 1; c) cannot be reopened after it is exported and saved with saved data. Opening fails with an IndexOutOfBoundsException while the global variables are read. Such reports should open again and print from their saved data exactly what they printed before saving, with the counter starting at 1 as before.

Reading the saved global variables in GlobalVariableManager does not match what was written. The variable count is read with readCount, and each variable's type and scope code with readLength. If the writer used other widths, every later read is off. The type code then lands on something ValueTypeCodes.toFormulaValueType cannot map, and it throws IndexOutOfBoundsException. So the count should be read as an unsigned short and the type and scope as counts. I still need to check those widths against the writer rather than trust them. Once the read is fixed, a second fault appears. V12SavedDataBackwardConverter.convertFormulaState takes source.getFormulaState(), which is the live state after printing. The saved data would then carry c at its final value, and the reopened report would count on from there. It should take the snapshot instead, getFormulaSnapshot, which is probably the state from before printing began.

The test builds a report on xparam_stock with the name field and the counter formula. It checks that the CSV contains "pen",1.00, saves with saveAs, reopens, and asserts that the CSV is exactly equal. That one test pins down both faults: the failure on open and the counter carrying on.